When the category search list fails to load its data, the user sees nothing: the exception is printed to the log and the list is simply left empty, with no message. Separately, scrolling to the bottom while offline still shows the loading footer and advances the page counter even though no request is made. The failed load should produce a short on-screen notice, and an offline scroll should not change the list's paging or show a loading indicator.

Right now the handler casts msg.obj to a String array and passes it to FillData. A null array, or one whose length is not a multiple of 5, makes FillData throw. The catch only calls printStackTrace, so the list stays without an adapter and the user gets no sign that anything went wrong. I want the catch to show a short Toast saying the data failed to load, but only when msg.obj is null. That is the case where the worker clearly returned nothing. A malformed but non-null array keeps its current silent behaviour. I also need to update the comment above the try so it describes what the catch now does.

In onScrollStateChanged, the code sets bottomTV visible and increments CurrentPage as soon as it detects idle at the bottom with Loading false. Only after that does it check GetNetState.IsConnected. If the device is offline, nothing is fetched, yet the page number has already moved on and the footer shows. The next successful scroll would then ask for the page after the one that was skipped. My fix is to move those two steps inside the IsConnected branch, right before Loading is set and the thread starts. The existing comment notes that the worker reads CurrentPage when it builds the path, so the increment still has to happen before the thread starts, and it does.

A test should scroll to the bottom while disconnected and check that CurrentPage is unchanged and bottomTV stays hidden. Reconnecting and scrolling again should then request the next page in order. A second test should deliver a message with a null obj and assert that the Toast appears.